The delete-member confirmation in the admin screen reads the typography and colour scheme from composition locals, then casts them to the project's own TypeScale and ThemeColors types. Those locals probably hold the Material 3 Typography and ColorScheme objects now, so the casts can fail at runtime. The warning text needs to render with bodySmall in the error colour without crashing. Other screens need the same fix.

Right now the warning under the member preview builds its style like this. It consumes TypographyLocals.local and casts the result to TypeScale to get bodySmall. It consumes ColorSchemeLocals.local and casts the result to ThemeColors to get error. Both casts are unsafe. If the values behind the locals are really androidx.compose.material3.Typography and ColorScheme, which the sibling screens now assume, each cast throws ClassCastException the moment this confirmation composes. The other content classes are being changed to cast to the Material 3 types, so I'll do the same here. I'll name them fully qualified, the way those files do, so this file matches them.

After that, neither TypeScale nor ThemeColors is used anywhere else in this file, so I'll drop both imports. I'm keeping TypographyLocals and ColorSchemeLocals as the lookup keys. The text itself stays unchanged: the string, the copyWith mask 16777214 and the Texts.text flags. The only edit is the type of the source style and colour. I still need to check the remaining screens for leftover TypeScale or ThemeColors casts. A test should compose this confirmation under the real theme and assert that it doesn't throw. It should also check that the warning uses bodySmall with the scheme's error colour.